IntroActivity has no static entry points that print a plain "Hello" to standard output. Other activities in the project already expose this kind of console greeting. The intro screen should offer the same so every activity is consistent and can be exercised without the Android UI.

IntroActivity currently holds only its Activity setup, and it has nothing callable from plain Java that writes to the console. Sibling activities such as FirstLayoutActivity, WelcomeActivity and SecondHelloActivity get a run of public static methods that each take a String[] argument and print "Hello". I want IntroActivity to match that shape. I'll add eight methods, showIntro01 through showIntro08, so they group under a prefix that belongs to this class. Each one just calls System.out.println("Hello"). I'm not adding a shared helper, and I'm not reusing the msg-variable style one HelloActivity uses, because the single direct print is what most of the neighbours do. Keeping it the same makes the classes easy to compare.

The args parameter is never read, so passing null or an empty array behaves the same. These methods don't touch onCreate or any layout. A test should call each of the eight methods, including with null args, and check that exactly the line "Hello" appears on standard output.